The parking card request DTO carries only the plate number, status, creation time and flow case id. So a client cannot tell which request a record is or which lot and owner it belongs to. It also cannot tell how many months the card is for or which recharge and rule type apply. That means the app cannot show a full request detail, or act on the request from a workflow case. The DTO needs to carry these details.

Today ParkingCardRequestDTO exposes getters for plateNumber, status, createTime and flowCaseId. The server probably sends more about a card request: its own id, the owner scope (ownerType and ownerId), the parking lot, the flow it runs under, and the month count and recharge and rule types. Gson drops any field the class does not declare, so the client never sees these values. I'll add id, ownerType, ownerId, parkingLotId, flowId, cardRequestMonthCount, cardRequestRechargeType and cardRequestRuleType. Each uses a boxed or String type: Long for ids, Byte for the recharge and rule types, String for the owner type, Integer for the count.

I'll add getters only, like the existing fields. This class is read from responses, not built by the client. Missing values arrive as null, so callers must handle null before unboxing. A test should parse sample JSON holding every field, check each getter, and check that a payload without the new keys still parses.